When a user fills in a text field whose placeholder sits in a top-level key of a template JSON (for example "Your name" under "text" in text.json), the first entry works. Entering a correction does not. The second value ("Bob" after "Alice") should replace the first one, but it does not reliably reach the template. Users expect to be able to re-edit a field as often as they like and always see their latest text. Nested keys and the first-entry behaviour must keep working. The form test should cover a corrected entry.

In JsonPathReplacer, each replace element sets originKeyValue straight from currentJsonKey. That is where the slot's text before any replacement is kept, at the root under the whole key. For a nested path the whole key differs from the slot, so the kept copy sits beside the data. For a plain top-level name like "text", the kept copy is the slot itself. After the first entry, "text" holds "Alice" and the placeholder "Your name" is probably no longer found anywhere. A second entry then has nothing correct to match against, and the correction is lost.

I want the original text to survive beside the field. For a key that matches a plain top-level name (no dot, no bracket), I make originKeyValue the name with a trailing dot, so the copy lands at "text." and not at "text". The split of the key into path parts then drops that trailing dot, so the write still goes to "text". Dotted and indexed keys keep their current origin key unchanged. I could rename every kept copy or store originals in a separate file. Both would change where existing nested originals live and touch far more code, so I add a suffix only where the collision actually happens. I still need to check that nothing else reads the origin key expecting it to equal the raw key name.

In the tests, I pull the setup of the one-field "Your name" form into a shared helper. The existing test now expects text.json to read {"text":"Alice","text.":"Your name"}, which pins down exactly where the original is kept. A new test enters "Alice" and then "Bob" through onActivityResult, idling after each. It then asserts that the parsed "text" is "Bob", so the behaviour the user sees is locked in.